The book detail listeners build their price, description and file-size label strings through an unclear helper, `android.support.v4.media.b_2.a`, which makes the code hard to read. I want these strings built with plain standard Java, keeping exactly the same visible text, so the code is easier to follow and maintain.

Right now the listener fills `priceView`, `descriptionView` and the name passed to `AppUtils.showFileSize` by calling `android.support.v4.media.b_2.a(prefix)`. It then calls `.append(...)` and `.toString()` on the result, so the helper probably returns a `StringBuilder` seeded with the prefix. Its name says nothing about that, and it ties plain formatting code to an odd dependency. I'll write `new StringBuilder(prefix)` directly. That keeps the append chain and its output unchanged: the cedi sign goes straight before the price, "Description: " before the description, and an empty prefix before the name. I could switch to `+` concatenation, as I'll do in the list activities in place of `j.f_2.a`. Keeping the builder form just keeps the edit small.

The same pattern shows up in the other detail loaders and list activities, so I'll change them all together. The `"" + url` handling stays as it is. A null URL still becomes the text "null", and `purchasePrefKey` is still the book name. A test should check that a price of 10 shows as "₵10" and that the description label keeps its prefix. It should also check that the name passed to `showFileSize` matches `getName()`. Some callers probably still use `b_2` and need a look.